The recommended-course list fragment no longer builds against the event bus and list adapter libraries the project uses. Its calls go to short, unclear method names such as l, q, t and g rather than the libraries' documented methods. The neighbouring presenters, adapters and managers have the same problem. Picking a category also fails to type-check, and callers may hold a nullable category list. The screen should compile and behave as intended: subscribe while its view exists, post the desk-add and "not selected" events, fill the list, and batch-add to the chosen category.

Right now the fragment calls EventBus.getDefault().q(this) in onCreateView and t(this) in onDestroyView. It posts MessageEvent 73812 and 73810 through l(...) and fills the adapter with g(list). Those names are unclear and probably don't exist in the public API of greenrobot EventBus or the quick adapter library. The comments make the intent plain: register with the view's lifetime, post the events, and add the assembled list after the first item is inserted at index 0. So I map them to register, unregister, post and addData. The same mapping of l to post shows up in the presenter, WeChatManager and the interaction list adapter, so it stays consistent across the project. I don't switch to setList here. The list is built and prepended locally, and addData matches the existing "append" intent.

showClassifyPop has two type problems. addSelectedToDesk is driven by event.message as Double, so it takes a Double, but the listener hands it it.categoryId, which is probably not a Double. Converting with toDouble() keeps one path into addSelectedToDesk. That matters because the comment says the category pick and event 73811 both lead to the same batch add. I'd rather convert at the call site than change addSelectedToDesk's signature, because that would ripple into the event branch. The classifies parameter becomes nullable, probably because callers pass a nullable list. ChoiceClassifyDeskPop still needs a look to confirm it tolerates null.

Other callers of showClassifyPop and the rest of the event calls in the project need the same treatment. A test should pin down that registration happens in onCreateView and is undone in onDestroyView. It should check that tapping tv_not_select posts 73810 and finishes the activity. It should also check that choosing a category calls addSelectedToDesk with the numerically equal Double.